The result and history list screens call showHideNoRecordMessage with the misspelled id R.id.mRecylerView, while the list itself is bound to R.id.mRecyclerView. The wanted outcome is that every screen passes the same, correctly spelled id everywhere, so the empty-list message and the list are toggled on the view that actually holds the data.

In QuizResultListActivity, showHideNoRecordMessage is called with the list and R.id.mRecylerView in two places: during setup and on a full reload after visitListArray is rebuilt from the response. In AssessmentResultListActivity the setup code sets up the list with R.id.mRecyclerView but hides and shows it with R.id.mRecylerView. The two spellings are probably two separate id resources. If so, the no-record toggle targets something other than the list the adapter fills. I still need to check the layouts to see which id the RecyclerView really declares.

I am fixing this by correcting the call sites to R.id.mRecyclerView, not by keeping the misspelled id as an alias. Keeping it would leave two names for one view. The same typo appears in AssessmentResultListActivity and LessonHistoryListActivity, so I am changing those too and searching the project for any other uses of mRecylerView. A test should confirm that an empty response shows mNoDataMessage and hides the list, and that a non-empty response does the opposite.